The settings hub's tabs are wired as a flat menu. Every tab shows a row of buttons jumping straight to every other tab. The AI tab carries mood-picking and daily-digest actions, and the extensions tab only offers to turn extensions on. The hub also is not shown at the head of the settings screen. We want a simple hierarchy instead. The main hub lists each section, and every section has a single way back to the hub. Extensions should open Listen Together. The hub should appear at the top of settings whenever no settings page is open.

Right now `HomeScreen` renders the content for whichever `HomeTab` it is given. It then appends a `Row` that loops over `HomeTab.entries` and adds a `settingAction` for every tab except the current one, each writing `selectedTab.value` directly. So every tab links to every other tab, and there is no real hub. The HUB tab only shows the now-playing line and the song and liked counts. AI_HUB shows the mood category, any `moodResult`, and two actions wired to `onMood` and `onDigest`. EXTENSIONS has one action, "Turn on extensions", through `onEnable`.

I want HUB to be the place that fans out, with every other tab pointing only back to it. The HUB branch will therefore gain one `settingAction` per destination, titled with `routeTitleOf`. AI_HUB, EXTENSIONS, WRAPPED and PREFERENCES switch `selectedTab` through a `StateSetter` on that state. ABOUT instead goes through a callback, `onAbout`. I keep ABOUT separate so the caller decides what opening it means, rather than this screen writing the tab itself. The trailing loop becomes a single action back to HUB, shown only when `tab != HomeTab.HUB`. That action calls an `onHub` callback the caller supplies. The integer arguments to `StateSetter` (24, 27, 28, 29) are unclear to me from this file alone. I need to confirm they map to the intended tabs in whatever `StateSetter` dispatches on before trusting them.

The callback parameters get renamed so they describe what they now do. `onDigest` becomes `onAbout`, `onEnable` becomes `onListenTogether`, and `onMood` becomes `onHub`. AI_HUB shrinks to just the mood line, so the picker and digest actions go away. EXTENSIONS offers "Listen Together" through `onListenTogether`. `moodResult`, `feedState`, `moodState`, `moodState2` and `scope` stay in the signature, but no tab reads them anymore. I will say so in the doc comment rather than reshape the parameter list again now. Keeping the positions stable limits how much the caller has to change.

The caller has to change with this. The settings screen needs to own a `HomeTab` state defaulting to HUB and a few throwaway states for the hub's unused slots. It also needs a coroutine scope. While `route.value == SettingsRoute.MAIN`, it should compose the hub above `EchoSettingsNavHost`, keyed on the current tab. It passes accessors on the tab state for the About and back-to-hub callbacks, and a party action on the view model for Listen Together. Once a settings page is open the hub drops out, so it never competes with the page content. Any other call site still passing mood, digest or enable callbacks by their old meaning probably needs a look.

For edge cases, the HUB tab must never show the back-to-hub action, which the `tab != HomeTab.HUB` guard handles. No other tab should show links to its siblings. The `when` still has to stay exhaustive over `HomeTab`. WRAPPED, PREFERENCES and ABOUT keep their existing bodies, so only HUB, AI_HUB and EXTENSIONS change content.

A test should pin down several things. On HUB, exactly the five destination actions appear in order, with no back action. Each non-HUB tab shows a single action titled with HUB's route title, and activating it invokes `onHub`. EXTENSIONS shows "Listen Together" wired to `onListenTogether`. ABOUT on the hub invokes `onAbout` rather than writing the tab state directly. At the settings-screen level, the hub is composed only while the route is MAIN and disappears once a page opens.